Three screen tests — posting a mood, setting the avatar after registration, and publishing an event — each walk through the same "take a photo" flow by hand. Each one picks 拍照 in the dialog, checks that the camera and the crop app get content addresses with the right grants, writes a picture through those addresses, and returns the results. The copies have drifted apart. Some check the clip data and some do not, and each carries its own JPEG writer. I want one shared, complete version of this flow that all three tests use, so the checks stay the same everywhere and are maintained in one place.

Today the mood test's loop over cropWrites does the whole flow inline. It clicks the dialog's positive button and takes the ACTION_IMAGE_CAPTURE intent. It checks that EXTRA_OUTPUT is a content address and that the write grant is set. It writes a JPEG through that address with a Uri overload of writeJpeg, which opens the content resolver's output stream. It hands back RESULT_OK. Then it takes the CROP intent and checks its data, output scheme and read+write grants. It writes the output only when cropWrites is true, and returns an empty Intent. The registration test and the event test carry near-copies of this. The event test's copy also asserts that the clip data's first item is the address. The mood and registration copies do not assert that.

The cause is duplication. Nothing is wrong in the app itself. These three copies of one camera protocol already disagree on how thoroughly they check. I'll move the sequence into AppTest as shootAndCrop(screen, cropWrites), using the stricter event-test version so that all three callers also check the clip data. A shared base class fits better than a helper in one test. The event test extends EventsTest, and EventsTest probably sits on AppTest, so AppTest is where every caller can reach the helper. The Uri-based writeJpeg(address, color) moves there as well, because the camera and crop steps need it. Its picture size and colour become one choice for everyone. The exact pixels shouldn't matter to any of these assertions.

In the mood test, the file-based writeJpeg(File, int) still has callers for the album path, so it stays. It goes back to writing directly to a FileOutputStream, and the OutputStream-taking private overload goes away. The loop body becomes the tile click, then shootAndCrop, then the tile count check: two tiles when the crop wrote its output, one otherwise. The comment about a crop that returns without output stays beside the call. The imports for assertTrue and OutputStream become unused and go. The same cleanup applies to RegistrationTest and PublishEventTest. Those lose their local JPEG writers and the MediaStore, ShadowAlertDialog and IntentForResult imports they no longer need, where nothing else there uses them. The helper uses DialogInterface.BUTTON_POSITIVE, which is the same constant the mood and registration tests reached before through AlertDialog.

There is one edge. The helper assumes the picture dialog is already open, so each caller must still do its own click first: the add tile, btn_face, or im_xiangce1. The helper's javadoc should say so. Also, the mood and registration tests will now assert clip data they never asserted before. If either screen builds its capture intent without ClipData, those tests will start failing. I need to check both screens' capture code before relying on that.

After the change, the tests still pin down the screen outcomes. With cropWrites true or false, the mood screen gets a second tile or none, the avatar's facedata is set or not, and the event slot is filled or left empty. The shared helper pins down the protocol: content schemes, ClipData carrying each address, the write grant on the shot, and both grants on the crop.